After picking the dark theme in the settings screen, the screen that gets recreated should actually look dark: a dark background with light text. Hard-coded light colours currently risk leaving text or surfaces unreadable in dark mode. We want the recreated settings screen to render properly in dark mode, and a test that guards this.

The existing ConfigActivityTest for the theme spinner only confirms three things: that "DARK_MODE" is stored, that the activity's configuration reports UI_MODE_NIGHT_YES, and that the spinner sits at position 1. None of that proves the recreated screen is drawn dark. A layout or widget can still use a fixed colour such as grayscale000 and stay light. The payment list adapter does exactly this for btnExtraFunction's text, and I am moving it to the positive_button_text colour resource, which can probably differ per night mode. Other layouts may have the same problem and still need a look.

I want the test to check rendered colours rather than resource names, so it holds up if the colour resources are refactored. It reads the background of the root child of android.R.id.content as a ColorDrawable and requires its Color.luminance to be below 0.05. It also requires the header title's currentTextColor (menu().baseHeader.tvHeaderTitle) to have luminance above 0.5. The cast assumes the root background is a plain ColorDrawable. If that root ever switches to a shape or a theme attribute, the test will fail loudly, and I accept that.